Creating a database from a clone template made from a source SID does not yet yield a database whose pluggable database files all belong to the new name. We want the new database (for example "clonedb") to come up with its PDB open READ WRITE, with every datafile placed under its own oradata directory. Nothing should still point at the source's oradata/orcl path. Without that, the clone is not self-contained.

In TemplateDataGatheringStep, when the step ID is not CLONE_DATA_GATHERING, structure(storage) runs, and control then reaches the end of the method. On the clone-data-gathering path, each PDB's datafiles stay attached to its PDBSettings. The clone template holds the PDB files with the root's, grouped by container, so leaving them on the PDB probably means they are never relocated with the backup's files. My guess is that this is how source paths like /oradata/orcl/ end up in the created database. I will make the non-clone branch return right after structure(storage). For the clone case, I will walk every PDB and move each StorageDataFile into the clone storage settings. TEMPORARY files go to the clone tempfile list and all others to the clone datafile list. Then I clear the PDB's list.

I also need to guard against null PDB settings and null datafile lists. Rather than teaching the create path to rewrite per-PDB paths, I reuse the clone file lists, since they are probably already remapped to the new gdbName. I still need to confirm that. The test clones "orcl" into "clonedb" and reads state_clonedb.properties. It checks three things: the PDB open mode is READ WRITE, the SYSTEM tablespace files sit under /oradata/clonedb/, and no /oradata/orcl/ path remains.